In DBConnection, getBufferSize and findHistoricalLogID each carry their own copy of the same run-query, read-first-int, close, log-on-failure block. Any fix to one copy has to be repeated in the other by hand. The wanted outcome is one shared implementation, with callers seeing exactly the same results as today.

Both methods start a counter at 0 and run a query through query(). If rs.next() succeeds they read getInt(1). Then they call closeConnection() and log any exception at SEVERE under the DBConnection logger. The only real differences are the SQL string and the fact that findHistoricalLogID adds 1 before returning. I'll pull the common body into a private helper that takes the SQL and returns the first column of the first row, or 0 if there is no row or something throws. getBufferSize then just returns that value, and findHistoricalLogID returns it plus 1. I'm keeping the +1 in the caller rather than adding an offset parameter, so the helper stays a plain "first int" reader.

The edge cases stay as they are. An empty table makes max(LoggerID) SQL NULL, getInt reads that as 0, and the next ID is 1. A failure still logs, and the ID falls back to 1 while the buffer size falls back to 0. On failure closeConnection is still skipped, as it is today, and I'm not changing that here. A test should pin down count results, the max+1 result including the empty-table case, and the fallback values on an exception.